The main screen only listens for screen events while it is visible and does not react to battery changes. It should also respond to battery broadcasts, such as level or charging state, while visible, and stop listening when paused so nothing leaks or fires in the background.

Right now onResume builds a fresh ScreenReceiver with an IntentFilter for PrefKeys.ACTION_SCREEN and registers it. onPause restores brightness when launchMode is 1 and then unregisters screenReceiver inside a try that swallows any Throwable. That catch exists because unregisterReceiver throws IllegalArgumentException if a pause happens without a registered receiver. There is no battery listener at all. I want battery events handled with the same lifecycle, so I will follow the existing pattern. onResume will create and register a battery receiver next to the screen one. onPause will unregister it in the same try block. I prefer this to a manifest-declared receiver or one tied to onCreate and onDestroy, because it keeps battery events limited to the visible period, just like screen events. I will update both comments to speak of receivers in the plural.

One edge case is that if unregistering screenReceiver throws, the battery unregister in the same block is skipped. That only stays harmless while both receivers are always registered together in onResume, so I need to check that ordering. The battery receiver class and its filter also have to be added wherever that lives. A test should check that repeated pause and resume cycles leave no receiver registered after pause. It should also check that battery broadcasts reach the activity only between onResume and onPause.